The Glide image helper classes use misleading names. BitmapViewTarget stores a field called imagePath that actually holds the text used for the initials avatar when a load fails, and its constructor takes vague parameter names. Renaming them to say what they hold would make the fallback path easier to follow and maintain.

BitmapViewTarget passes one ImageView to the BitmapImageViewTarget superclass and keeps a second one, imageView2, in its own imageView field. It also keeps a String, str, in a field named imagePath. The only use of that string is in onLoadFailed, which hands it to ImageUtil.InitialsAvatar.setInitialsAvatar together with imageView. That makes it probably the display text the initials come from, not a path, so the name imagePath is wrong. I am renaming the field to caption and the constructor parameters to target and caption. Behaviour stays exactly the same, and callers keep the same argument order.

The listener classes BackgroundImageListener and SplashImageListener have a similar naming problem. Their onResourceReady parameter is called result, but Glide passes the request model there. They also cast it to String before calling String.valueOf. I am renaming that parameter to model and dropping the cast and the temporary variables. As a result, a non-String model is logged instead of throwing a cast exception. There is nothing new to test beyond checking that the project still builds and the fallback avatar still renders.